The base publisher profile no longer builds against the current core and flashcard libraries. Several types it uses now live in other packages: the dictionary metadata behind the copyright text, the block state and the flashcard card mode. Some dictionary accessors have also been renamed. Brands also need two new defaults in one place. One lets a brand turn off favorites and search history. The other gives the About screen a standard line for a morphology base. Every brand subclass inherits from this profile, so nothing ships until it compiles and keeps its current behaviour.

Today the profile imports `ResourceInfo` for `getCopyrightHtml`, `BlockState` from a `nodes` package, and `CardMode` from `flashcard.flashcard`. It also calls `getListCount`, `getNames` and `getDescriptions` on `Dictionary`. The libraries it depends on have moved and renamed these, so none of them resolve. The other brand settings file is being moved the same way: `DictionaryMeta` now comes from `com.evrivo.wordlist`, `BlockState` from `NodeTypes`, and localized strings from `getEngineConfig()`. I follow that pattern rather than adding compatibility shims, because two parallel lookups for the same fields would drift apart.

The localized fields have to keep their meaning. The title still reads index 5 and the description still reads index 4. The only difference is that both now come through `getEngineConfig()`. The prefix check in the word pair cache keeps its rule: exactly one word list, and that list unsorted. It now counts lists with `getWordListCount`. `getCopyrightHtml` takes a `DictionaryMeta` and still builds the about text for the current locale, followed by the fixed copyright line. I keep the parameter name so that subclass overrides change as little as possible.

`filterDictionaries` currently takes and returns `List<DictionaryProduct>`. I am loosening it to a raw `List`, probably so the signature matches what callers and the brand overrides pass around. I still need to check every override. A subclass that keeps the generic signature would not compile, because its method would have the same erasure as the base method without overriding it.

For favorites and history, the default is that every brand keeps both. I make search history a separate question whose default answer comes from the combined switch. A brand that turns off favorites and history then loses the history list without a second override. A brand that only wants to hide history can still override that one method. The alternative is two independent flags, and then a brand could disable favorites and forget history.

The morphology description is a small default that builds the line from the base's name followed by its code in parentheses. Putting it in the profile lets a brand reword it the same way it already rewords titles and copyright. If a morphology base has no name, the line will contain the literal text "null". I am accepting that default for now, but it is worth a look.

Tests should pin down several things. Both history switches are true by default. A subclass that returns false from the combined switch also gets false for history. The dictionary title and info still read indices 5 and 4, and the single-product catalog still overrides the title with the full app name. The prefix flag is set only for a single unsorted list. The copyright HTML keeps its suffix. The morphology line has the "name (code)" shape. I also need to confirm the brand subclasses still override the methods they intend to.